The Qurbani details screen no longer builds against the library's current shared pieces. The screen-state types have been consolidated, and the Qurbani-specific state it handles is gone. The common selection list used for the Arabic font picker has also changed its item accessor, its selected-flag field and its selection callback. Please bring the screen back in line so it compiles again and keeps its behaviour. It should still show its loading, empty and loaded layouts, page through the loaded items, and let the user pick an Arabic font that is saved and reflected as the selected entry.

Right now the fragment's state handler takes a QurbaniState and branches on LoadingState, an empty-state branch that shows nodataLayout and hides progressLayout, and QurbaniState.Success, whose items become dataList and feed the pager. In the callbacks file, LoadingState and EmptyState now implement ContentState, the general "a loaded list of any kind" state. So the handler should take ContentState and match ContentState.Success in place of the Qurbani-specific type. The body still reads state.items. I need to confirm that ContentState.Success actually exposes items with the element type dataList expects. Since the handler is a when statement over an open interface, it doesn't need to be exhaustive. I also need to look at the view model or repository that emits the state, because it probably has to emit the same type.

The font dialog breaks for a different reason: the PlayerCommonSelectionList contract has moved on. Other players already read the adapter's items through getList() and set the isSelected field on PlayerCommonSelectionData when copying. The translation fragment's comments also refer to onSelected as the selection callback. I'll follow those same names rather than adding shims in the adapter, so every caller uses one API. The override keeps its body: it stores data.id as contentSetting.arabicFont, saves through AppPreference, pushes the change to the shared view model and closes the dialog. Only the method name changes so it overrides the listener again.

Edge cases: if no entry's id matches the stored font, nothing is marked selected, and that stays the same. The mapping still returns copies that go back through updateItems. A test should check three things. First, a ContentState.Success with three items produces three pages, indexed 0 to 2, each with a total of 3. Second, the empty and loading states toggle the right layouts. Third, choosing a font persists its id and leaves exactly that entry selected.